The checksum and byte-conversion helpers in the Utils class are hard to read. One CRC loop has a cast that adds nothing. The CRC16 routine uses the bare numbers 129 and 127 to turn a negative byte into its unsigned value, even though the class already keeps named constants for this byte-conversion arithmetic. Several doc comments start with a leftover "RI16 X.." marker that means nothing to readers. I'd like this cleaned up so the code and its documentation are clearer. Every checksum and conversion result must stay exactly the same.

In the first CRC loop, each element of dataBuffer is XORed into the accumulator Sum after an explicit (long) cast. The compound assignment already widens the byte, with the same sign extension as the cast. So dropping the cast changes no value and only removes noise. In CRC16, a negative msg byte becomes ((129 - Math.abs(b)) + 127) << 8, which works out to (256 + b) << 8, the unsigned byte shifted up. The class already declares Byte2_VTORIY as 129 further down, next to the ByteToInt helpers, and uses a companion Byte2_PERVIY. I'd rather reuse those than add new constants or rewrite the expression as a mask. Reusing them keeps CRC16 consistent with ByteToInt and leaves the arithmetic exactly as it is.

The one thing I must check before swapping the literals is that Byte2_PERVIY really holds 127. If it holds anything else, CRC16 output changes silently. The constants are declared after CRC16 in the file. They are static final fields, so that order does not matter for use inside a method. The edge cases are the extremes. For -128, Math.abs works on the promoted int and gives 128, so the result is 256 - 128 = 128. For -1 it gives 255. Both have to come out unchanged.

The doc comments on CRC16, splitDelimiter, ByteToInt, ByteToLong1 and ByteToLong2 lose the "RI16 X.." prefix, and their descriptions stay as they are. No callers need to change because no signatures change. A test should pin down the current CRC16 output and the output of the first checksum routine for buffers that include 0, 127, -1 and -128, with a nonzero Nachalo_1 offset. That way any drift in the constants or in how bytes are widened shows up at once.